The legacy camera backend class is called `if_`, and its exposure-lock helper is called `a`. Neither name says what the code does, so the camera-selection code and its callers are hard to read. Both should get descriptive names, and the behavior should stay exactly as it is.

CameraProvider builds the legacy backend in two places. The first is the fallback when `cameraSupport.isCamera2Supported` returns false, where it uses the parsed id or `legacyIndexFor(wanted)`. The second is the index-based path that fills a `CameraInfo` from `Camera.getCameraInfo`. Both call the class `if_`, which sits beside a clearly named `Camera2Api`. That mismatch is the whole problem. I'm renaming the class to `Camera1Api`, which mirrors `Camera2Api`. I'm also renaming its static `a` to `applyExposureLock`. It's marked `@JvmStatic`, so Java callers see that name directly.

This is purely a rename, and the constructor arguments and selection logic stay the same. Every reference has to move together or the build breaks. That includes the Java dispatcher that casts its target and calls the static helper in its `case 2` branch, its import, and `setExposureLocked` inside the class itself. I'll also search for any reflective or string-based uses of the old names. The existing tests for camera selection and exposure locking should pass unchanged.